The field that holds an actor's or star's on-screen size is named `scale2`. Hero, Monster, EnemyStar, HeroStar, SmallStar and probably other classes use it. The name reads like a second copy of the node's scale factor, yet it holds an absolute length taken from `Viewport.designHeight`. That makes layout code such as `-scale2 * 0.56f` hard to follow and easy to misuse. It should be renamed to something that says what it is, a size. The rename must be consistent across every class that reads or writes it and must not change game behaviour.

Right now the Hero constructor sets `scale2 = Viewport.designHeight * 0.2f` and positions `bodyNode` from it. The setup code then builds every child sprite from that value: the ship body, the eyes, the mouth, the hand, and the `HeroEffect` hurt flash. The spawn and revive paths read `star.scale2` to pick a random distance between 0.2 and 0.6 of the star's value. In none of these places does `scale2` act as a scale factor. It is a length in design units, used both for sprite sizes and for offsets. The node's real scale is set separately through `setScale(1)`, so a reader sees two "scale" concepts side by side that mean quite different things.

The cause is only the name. The field probably lives on a shared base that both EnemyBase and Star descend from, since Hero reads `star.scale2` and Monster and the star classes assign it. I'll confirm where it is declared. Calling it `size` matches how the values are used: the diameter-like extent handed to `SlicedSprite` and multiplied by fractions for placement. Names like `baseSize` or `designSize` would also work. But SmallStar's comment already calls this "the size", and the short name keeps the many arithmetic expressions readable.

I could add a getter or keep `scale2` as a deprecated alias. Both would leave two names for one value, which is the confusion I'm removing. This is a plain identifier rename with no arithmetic changes. Every multiplier (0.56, 0.02, 0.1, 0.2, 0.08, 0.15, 0.05, 0.3, 2, 0.6) stays exactly as it is, so the rendered layout is unaffected.

The rename has to reach every reader and writer of the field, and the compiler will flag any I miss. In Monster that covers the constructor branches for the id suffixes "0", "1" and "2", the health slider and its per-frame offset, and the comment noting that other suffixes leave the value unchanged. In EnemyStar it covers the MonsterStar sizing, the spawn jitter for enemy groups A, B and C, the count label, item scatter and the HP bar. HeroStar's sprite, turret, clouds and slider need it, and so does SmallStar's override after `super`. The comments that name the field must be updated too, including Hero's spawn comment about "the star's scale2" and its body-offset comment. A subclass might declare its own `size` field, which would shadow the inherited one and silently split the value. I'll search for any existing member called `size` before renaming. The base declaration itself also needs to change, in a file other than this one. While touching BabyWindow I'll also lower-case the local `BombPlate` to `bombPlate` to follow Java naming. That is likewise purely cosmetic.

One ordering detail matters: Hero's constructor assigns the field after `super("999")` and before `bodyNode.setPosLocal`. That order must stay the same so the offset uses the hero's own value. If the base constructor happens to read the field, it still sees whatever the base set, which is the same as before the rename.

There is no new logic for a test to cover. A useful check still pins behaviour in place. After construction, a Hero's size should equal `Viewport.designHeight * 0.2f` and its body node should sit at `(-size * 0.56f, size * 0.02f)`. Monsters with suffixes "0", "1" and "2" should get the boss and two soldier sizes. A spawned hero's distance from the origin should fall within 0.2 to 0.6 of the star's size. Beyond that, a full build proves no stale `scale2` reference remains.